Dicer.throwDice takes its number of sides through a parameter called just "s". The comment has to explain the name, and callers and readers have to guess what it means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today throwDice(int s) loops on generator.nextInt() until it gets a positive value. It then returns (i % s) + 1, which lands in 1..s. The comment right above the modulo just uses "s" for the number of sides, with its example 205 % 100 + 1 = 6. The one-letter name is the real problem. The same cleanup is happening to other single-letter or odd parameters, such as WF's PrintWriter s and LightTimeForecaster's TFormat. So I'll rename s to sides and keep the method name and signature type as they are. Java callers pass arguments by position, so no call site needs to change.

The comment must use the new name too. That includes the warning that sides of zero or less throws or gives wrong ranges. I'm only renaming here, so that behaviour stays as it is. A test should pin down that throwDice(n) still returns values in 1..n, for example over many throws with n of 6 and 100.